When I reopen the buy-order dialog in the SDC market after placing an order, tapping confirm with the quantity still empty acts on the quantity from the previous order. A fresh dialog should ignore a confirm until a quantity is entered: it should stay open, with no toast and no order.

In SDCFragment, initQG builds a new QGdialog each time and resets BS to 1.0. It leaves the fragment's qg field alone, and qg holds the typed quantity. The confirm handler probably reads qg rather than the edit text, so after one order qg still holds the old value. The next dialog then opens with an empty field but a filled qg, and confirm goes ahead with stale data. The fix is to set qg to "" in initQG next to the BS reset. initQG is where the per-dialog state already starts, so the handler and the text watcher can stay as they are. Whether the handler treats an empty qg as a silent no-op still needs a look.

In SdcMarketTest I open the second dialog after a completed order, reset ShadowToast and click qg_img_tj with nothing typed. After settling, the dialog should still be showing and toast() should be null. The existing checks for typing "5" should still pass unchanged.